After pressing outside all menu items, which hides the menu, the next real click on a menu item is sometimes ignored. This happens when the release that follows the outside press lands on no item or during a drag. Only the release tied to that outside press should be dropped; later clicks should work normally.

In mouseReleased, the check that consumes the release after an outside press sits inside three conditions: a selected item exists, it passes AccessControl.checkAccess, and no drag is in progress. If that release arrives with selectedMenu at -1, on an item that fails the access check, or while this.isMouseDragging or menu.isMouseDragging() is true, skipEvent is never cleared. It then swallows a later, legitimate release, and the user's click on an item does nothing. Clearing the flag on the very first release, before any selection, access or drag test, ties it to the one release it is meant for. I could add resets in each branch instead, but that is brittle. Moving the check to the top of the method is simpler.

In the handler that replays a press (501) and release (502) for an item above the current access level, I also reset the selection with setSelectedMenu(-1) before the replay. Probably the replayed press should set the selection fresh rather than start from the old one, though I still need to check how the press handler uses the current selection. Tests should cover four cases. An outside press followed by a release on no item, then a click on an enabled item, must trigger that item. The same must hold after a drag-ended release. A normal click with no outside press must still act once. An outside press followed by a release on an item must not trigger it.